For employment-insurance learners, pressing "next" on a page they have not finished is correctly refused, but the daily study-time limit must still end the session afterwards. Today that path is not covered: after a refused page move, the end must still reach the LMS and the learner must still be told.

The existing test only opens page 1-2 and idles 60000 ms. It then checks that setGoyongEnd.crd reaches the LMS with the subject and that the learner sees the control message. It never exercises onRightClick, so it cannot show what a refused move does to the limit. A move is refused when seekbarHold is on and the page has not been watched. If that refusal cancels or replaces the goyong timer without arming it again, the limit can silently never fire. I still need to read how EduContView10 handles its timer on that path. The intended behaviour is that the limit starts again on refusal, rather than being dropped or left untouched.

I'll extend the existing test instead of adding a separate one, so the same end-of-limit checks cover the refusal path. The test sets seekbarHold and opens page 1-2. It prepares mediaView at 120000 and presses right. It asserts that no next activity was started, which confirms the move was refused. It then idles 60000 and expects setGoyongEnd with the subject and the shown message, exactly as before. The test's name should say that it covers the refused page move.